In the test for the pause menu leaving the paused time out, the steps that open the pause menu's help screen and its music screen, return with F2, and check that the pause menu is back are written out twice. This is pure test cleanup with no change in behaviour: the duplication should go so the test reads clearly and the round trip is easy to reuse.

Right now pauseMenuLeavesThePausedTimeOut repeats the same five steps twice. It presses -5, asserts game.state is the screen number (9 for help, 14 for music), presses -7 to go back, then asserts game.state is 4 and Game.menu.state is 11. Only the expected screen number differs between the two blocks, so a small private static helper in the test class that takes that number keeps every press and assertion exactly as it is.

I'll keep the helper private and static, like the way the test already calls press and reads game and Game.menu, and name it for what it does. The press(-1) calls between the blocks and the later Thread.sleep and press(-5) stay inline, because they belong to this test's sequence and are not part of the round trip. Nothing else needs to change. The test should still pin down the same thing: each pause screen is entered, and F2 returns to state 4 with the menu in state 11, in the same order as before.